The live lessons calendar screen misbehaves once you move away from today. If you pick another day and then scroll to load more, the extra rows come from today instead of the picked day. After a day with no more data, load-more stays disabled even when you switch to a day that has more. The pull and load spinners sometimes never stop, for example on an empty first page or a failed request. Changing the year writes the year into the month label. Calendar marks ignore the colour they are given. Paging and labels should follow the selected date.

Today the fragment has several entry points that reset the list and request page 1 of the live index. The date-strip click, pull-to-refresh and the calendar's date-select callback each clear rowsBeans, notify the adapter, set page to 1 and call getLiveIndexHome. Each one passes its own date: the strip's getDateStr, today from DateTimeUtils.getNow("yyyy-MM-dd"), or the calendar day built with zero-padded month and day. The load-more listener increments page and always asks for today's date. So paging after choosing any other day mixes today's rows into that day's list. The underlying cause is that the fragment never records which date rowsBeans belongs to.

My fix is to keep that date in a field, initialised to today in yyyy-MM-dd form. Each reset path assigns it just before requesting page 1, and load-more pages through it. I considered having load-more re-derive the date from the calendar view. But selection comes from three sources, the strip, the calendar and pull-to-refresh, and pull-to-refresh deliberately goes back to today. A single field that every reset writes is simpler and stays consistent with what is actually on screen.

The second problem is the refresh layout's state. When liveIndexSuccess gets an empty page, it calls finishLoadMoreWithNoMoreData. Nothing ever clears that no-more-data flag, so after one exhausted day, load-more is dead for every later date. Each reset path therefore needs refresh.setNoMoreData(false) alongside page = 1. The indicators are also finished inconsistently. The non-empty branch only finishes refresh and never finishes load-more. The empty branch only finishes load-more and never finishes refresh, so an empty first page after pull-to-refresh leaves the spinner running. I'll call both finish methods in both branches. Finishing an indicator that isn't active should be harmless, but that assumption about the refresh library is worth a quick check.

liveIndexFailed currently only shows a toast. The spinners keep running, and page stays incremented. After a failed load-more, the next attempt would then skip a page. On failure I'll finish both indicators and step page back by one when it is above 1. A failed first page leaves page at 1, so the guard keeps it from going to 0.

Two smaller issues sit in the same file. getSchemeCalendar takes a color argument but always sets R.color.white, and its comment claims the result doesn't depend on color. It should use the passed color, and the comment should say so. Callers that relied on white may now render differently, so I'll check what colours they pass. onYearChange writes the bare year into tvMonthDay, overwriting the month label. It should set tvYear to the year followed by "年", matching how onCalendarSelect formats it.

A test should pin down four things. After selecting a non-today date, load-more requests that same date with page 2. Pull-to-refresh resets the date to today. After an empty page marks no more data, selecting another date re-enables load-more. A failed load-more leaves page where it was before the attempt, a failed first page leaves page at 1, and both indicators are finished in success, empty and failure cases. A further check is that onYearChange updates the year label and leaves the month label alone.